PromoCodeRepositoryFactory and its sibling factory classes are written against the opaque types `vq0.a_2` and `mo0.c_2`. They should use the standard Dagger contracts, javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. That way the code is readable and works with ordinary Dagger wiring.

Right now PromoCodeRepositoryFactory takes its PromoCodeApiClient dependency as `a_2<PromoCodeApiClient>` imported from vq0. It implements `c_2<PromoCodeRepositoryImpl>` from mo0, and its `create` companion takes the same `a_2` type. What those two names mean is unclear from the code itself. Going by the doc comment, where get() calls get() on the provider and builds a new PromoCodeRepositoryImpl each time, they act as a provider and a factory. So I'm replacing them directly with javax.inject.Provider and dagger.internal.Factory. I'm not adding a local alias or an adapter, because an extra layer would keep the obscure types around for nothing. The construction behaviour doesn't change: a fresh instance on every get(), and `newInstance` still takes a plain PromoCodeApiClient.

The same substitution is needed across the other provider classes, such as ShareBuilderProvider, AddressServiceProvider, MelsaTraServiceProvider and the use-case providers. Otherwise the types stop matching wherever they are wired together. Anything else that still refers to `vq0.a_2` or `mo0.c_2` probably needs a look too. A test should check that `create(provider).get()` returns a new PromoCodeRepositoryImpl on each call and calls the provider each time.